Shapes given a fill colour never get their shadow drawn in the render path. The branch that should paint the shadow checks a field that nothing ever assigns, so it never runs. Filled shapes should render their shadow consistently with how the fill colour is set.

In the render routine, after computing bounds with computeBounds(1) and fetching the content object, the code tests overlayColor for null. If it is non-null, it calls paintShadow with the locked/cashState handling. Otherwise it falls into the picture/attribute branch. overlayColor is a transient field of type com.android.a.a.g, and as far as I can tell nothing in this class writes to it. So the shadow branch is dead, and filled shapes always take the fallback path. The slot this test was meant to read is fillPaint, which setFillColor assigns. I still need to check that fillPaint really is null for shapes with no fill.

I am replacing the check with fillPaint and deleting the unused overlayColor field, rather than adding code to populate overlayColor. Keeping two fields that mirror each other invites drift. I need to search the project for any other reads or writes of overlayColor, including in subclasses, since the field is protected. A test should render a shape after setFillColor and confirm paintShadow is called. It should also confirm that a shape without a fill still goes through the picture/attribute branch.